The camera interface the screen uses inherits the whole saved-settings interface, so the screen and the logging code depend on saved settings they shouldn't need. The screen interface should stand alone and expose only what the screen and logging use. The default recording bit rate should also follow clear resolution tiers, so small sizes get the low preset.

Right now CameraSet extends CameraSettings along with BeautyProvider, RecordSource and MaskProvider. CameraLogger takes CameraSettings and calls getCameraApi() and getRecordSize() on it. CameraOptions keeps videoBitrate as a RecordBitRateControl, even though it only needs a plain ControlBase<Integer>. I will drop CameraSettings from CameraSet. Anything the logger still calls must then be declared on CameraSet itself, so I will declare getRecordBitRate() and getCameraApi() there. getRecordSize() probably comes through RecordSource or another part of CameraSet, but I still need to check that. Every implementer, and every caller that passes a CameraSet where a CameraSettings is expected, also needs a look.

getDefaultBitRate currently uses is4K for the alternative presets and isHd for the low ones, and everything else falls to the default presets. That includes sizes below 720p. I will tier on the shorter side instead: 2160 and up gets the alternative presets, 1080 and up the default, and anything smaller the low. Tests should pin down 4K, 1080p, 720p and a sub-720p size, each in portrait and landscape.